The account screen's profile row and its saved-address and payment-card lists still read the signed-in user through an older user wrapper. The rest of the app now works from a single current-user object: the new profile editing and card adding screens, and the sign-in and cache handling. After someone edits their name or phone, the account screen can disagree with what was saved. The list setup also calls methods whose names are unclear. The account screen should show the same user data as everywhere else, and its lists should show plain dividers.

In getView, for the PROFILE position, AccountListAdapter calls AppUser.current(). When that returns a user, it builds three lines from getName, getEmail and AppUtils.formatUsPhone(getPhone()). When it returns null, it keeps "Please login to see details". EditProfileActivity and AddCardDetailActivity, and AddressRepository's new refresh and removeAddress, all go through CurrentUser.getCurrent(), and the two activities read the phone with getPhoneNumber. So the profile row is the odd one out. Name and phone edits are saved on CurrentUser with saveInBackground, and this row should read that same object. I'm switching the import and the lookup to CurrentUser, and getPhone to getPhoneNumber. I keep the null check and the fallback text so a signed-out user still sees the prompt. Whether getPhoneNumber can return null, and whether formatUsPhone handles that, still needs a look. Profile editing refuses an empty phone, but a social sign-in may never set one.

The ADDRESSES and PAYMENT_CARDS branches each build a LinearLayoutManager and a DividerItemDecoration. They pass linearLayoutManager.s2() as the orientation and hand the decoration to holder.list.h(). It is unclear what s2 and h are. The standard RecyclerView calls, LinearLayoutManager.getOrientation() and RecyclerView.addItemDecoration(), say plainly what is meant. I'm using those in both branches and leaving the adapters (AddressListAdapter, PaymentCardAdapter) and the compact flag as they are.

The other references to AppUser across the project still need a look, so that nothing keeps reading the old wrapper. Tests should pin down three things. With a signed-in user, the profile detail is name, email and formatted phone on three separate lines. With no user, it is the login prompt. The address and card lists each get a divider that follows the layout manager's vertical orientation. It is also worth checking whether rebinding the same row adds dividers again, because addItemDecoration appends.